Searching recipes on the search results screen can misbehave or crash. The shared results list is filled from a background thread while the UI may be reading it. Results should be added to the list only on the main thread, so the displayed list and the empty-state check stay consistent.

Right now the `subscribe` block runs on `Schedulers.io()`. It calls `list.addAll(dao.searchCaiputWith(searchKey))` and then emits `list` itself. That means the field backing the screen is mutated off the main thread, probably while an adapter bound to it could be laid out or scrolled, which risks inconsistency errors or a `ConcurrentModificationException`. The `accept` consumer then only reads `list.size()` to decide whether to show `binding.ivError`.

I'll have the background block emit only the DAO result, and do `list.addAll(cantoneseBeans)` at the top of `accept`, which already runs on `AndroidSchedulers.mainThread()`. The emptiness check stays after the add, so it behaves the same. I'm not wrapping the list in a synchronized collection, because keeping all mutation on the UI thread is simpler. A test should check that an empty query result still shows `ivError` and that results appear only after delivery on the main thread.